The search hashtag view holder still uses the old core names: the `MediaItem` model, `CountFormatter` and `StringFormatter`. The rest of the app, including the matching music view holder, is moving to the renamed media model and formatting helpers in the core module. This class needs to follow, so it builds against the current core API.

Nothing visible should change. The cover strip, the "count + label" text, the feed key built from the hashtag id, and the jump into the detail feed with every stored media should all behave exactly as they do now.

Today this view holder stores the hashtag's medias in a `List<MediaItem>` field. `bindCovers` fills the three cover slots from that list, and `bindCover(ImageView, MediaItem)` loads each image, returning early for a null view, a null item or an item without a video model. On click it picks one of the stored items by position. It builds a `FeedDataKey` whose path comes from `StringFormatter.format("/hotsoon/hashtag/%d/items/", ...)`, then hands `buildFeedItems()` to the router. `buildFeedItems()` wraps every stored media in a `FeedItem` of type 3. The video count label comes from `CountFormatter.getDisplayCount`.

The need is a rename in the core module. The media model is now `Media`, the count helper is `CountDisplayUtil`, and the string format helper is `FormatUtils`. The music view holder and other blocks are being moved over in the same sweep, so this class has to use the same names. Otherwise it falls out of step with the shared model and utilities.

I could keep the old type here and convert at the edges, for example by mapping whatever `getMedias()` returns into the old model. That would add copying and break object identity. The router gets the clicked item together with the list built from the same objects, so they need to stay the same instances. A straight type swap is simpler. It touches the field, both bind methods, the local in the click handler, and the loop variable in `buildFeedItems`. The call sites for count display and formatting change only their class name; the arguments and format strings stay as they are.

One spot is easy to miss: the PatchProxy guards. `bindCover` passes an explicit `Class[]` containing `MediaItem.class` to both `isSupport` and `accessDispatch`. That array has to become `Media.class` so it matches the method's real parameter types. `bindCovers` describes its argument only as `List.class`, so its guard needs no change. The numeric method ids (13498, 13499, 13501) stay as they are.

Some things still need a look elsewhere. `data.getContent().getMedias()` must now return `List<Media>`, and the same goes for the music holder's content. `FeedItem.item` has to accept a `Media`. `DetailNavigator.withStore` has to take a `Media` as the clicked item. The new helpers' `getDisplayCount` and `format` must keep the same signatures and output. I expect all of these follow from the core rename, but I'll confirm each one rather than assume it. The null handling stays as it is. A null list leaves `mediaItems` null and hides the strip. A skipped slot keeps its previous visibility and image. I'm not changing either behavior here.

A test should pin down that behavior is unchanged. For id 42, the feed key path should be "/hotsoon/hashtag/42/items/". The count text should still be the formatted count, a space, and the resource label. `buildFeedItems` should return one type-3 `FeedItem` per stored media, in order, including those beyond the three shown. `bindCover` should leave the slot alone for a null item or a null video model. Clicking a cover should pass the exact stored instance to the router.